The reward-video cache code in WNManager still carries names that look copied from other ad networks. The parameter is called ksRewardAD, and the per-slot queues are called games and gamers, none of which describe what they hold. Anyone reading or maintaining the cache is misled about which SDK and which object is involved. The names should describe the WN reward ad and the queue that is cached per codeId. Behaviour, logging and the public signature's types must stay exactly as they are.

Right now setRewardVideo takes a codeId and a nullable WNRewardVideoAd named ksRewardAD. It returns early on a null codeId. Otherwise it either reuses the ConcurrentLinkedQueue stored in mRewardCacheMap, creating one if that lookup is null, or builds a new queue, offers the ad, and stores the queue back. getRewardVideo reads the same map, and if the queue is non-empty it logs and returns poll(). The local names games and gamers say nothing about a queue of ads, and the "ks" prefix suggests a different network. The same kind of cleanup is happening in the GDT, HL and KS helpers, so this file should follow the same vocabulary.

I'll rename the parameter to wnRewardAD and the locals to queue, matching the queue naming used in the GDT and HL helpers. That includes the KDoc line that refers to the parameter, so the note about ConcurrentLinkedQueue.offer throwing on null stays accurate. I'm deliberately not restructuring the duplicated branch logic or tightening the nullable parameter type. Either would change behaviour or the call contract, and this should be a pure rename. Kotlin callers that pass the argument by name would break. It's probably positional everywhere, but I need to search the callers of setRewardVideo to confirm.

Because nothing semantic changes, the existing behaviour is what a test should pin down. Offering twice for one codeId and then calling getRewardVideo should return the ads in FIFO order. An empty queue should return null, and a null codeId should cache nothing. The log strings stay untouched.